The shop-logo worker test still drives the old pick, scale-and-save and load-for-receipts steps through ImageCompressorWorker and ImageCachingWorker. That flow is being reworked, so this test should stop depending on those two workers. What still needs coverage is removing a logo: ImageDeleteWorker must delete the file and clear the user's saved avatar path. That test should not need native bitmap decoding. Separately, the backup tests hand the app a plain file URI. A real document picker returns a content document, so the tests should answer the same way.

Today logoWorkersSaveCacheAndDeleteTheShopLogo covers three jobs in one chain. It writes a 600 by 300 PNG to picked.png and runs ImageCompressorWorker with its file URI. It then decodes the saved logo with BitmapFactory and checks it is 300 by 150 and that avatarUrl points at it. Next it runs ImageCachingWorker and checks that LogoCache holds a 150-high bitmap. Only then does it run ImageDeleteWorker. Real decoding and compressing is why the class carries @GraphicsMode(NATIVE). With the save and load steps probably moving out of those workers, the chain no longer describes the app. The delete check also sits behind two steps it does not need.

I'm cutting the test down to J6 and building its starting state directly instead of getting it from the earlier workers. The test writes a few placeholder bytes to the logo file, since ImageDeleteWorker only has to remove it and never reads it as an image. It loads the user through PreferencesManager, sets avatarUrl to the logo's absolute path, and stores the user back with putObject under "User_Key". I still need to confirm that key matches what getUser reads. Otherwise the worker would see no avatar and the test would pass for the wrong reason. It also puts a blank 300 by 150 bitmap into LogoCache.logoBitmap, so any clearing of the cache starts from a non-null value. Since nothing is decoded or compressed, the test no longer needs NATIVE graphics. The GraphicsMode import and annotation go, along with BitmapFactory, Uri and the two worker imports. The app.localuser.putObject import comes in.

What the test pins down is that ImageDeleteWorker returns success, that the logo file no longer exists, and that the user read back from preferences has a null avatarUrl. Any existing assertion on LogoCache after the delete still needs a look to make sure it matches what the worker does now. The other workers in the class, such as ExpireWorker, are left as they are.

The backup tests get the same treatment. pick used to reply with Uri.fromFile. It now builds a content://documents/ URI from the file's name and registers input and output stream suppliers on the shadow ContentResolver that open that file. That way backup and restore go through contentResolver streams the way a real picker result does. The app code that handles these results probably needs to open streams through the resolver rather than treating the URI as a path, and that should be checked.